Backing out of the card form at checkout does not reliably stop an in-progress card payment. If a shopper fills in a new card, confirms, and then presses back, the payment may still continue in the background. The loading dialog may also stay on screen and an order may still be recorded. Leaving the form should cancel the payment, close the loader, remove the form and leave no paid order behind. Separately, tapping "add card" a second time while the form is already open should not break the form or stop the shopper from filling it in.

In the card tests, the helper payWithNewCard does everything in one go. It taps add_card, waits for card_form, fills in the number, expiry, CVV and cardholder name, and taps confirm. It then waits for the 3-D Secure web view wb_sd3 inside the order dialog and drives its WebViewClient with a URL override to stand in for the bank's page. Nothing in the suite covers a shopper who walks away after confirming and before the bank step finishes. That window is exactly where a stray payment or a stuck loader could happen.

To test that window I need the first half of the helper on its own. I'll split it: confirmNewCard fills the form and taps confirm, and payWithNewCard calls it and then plays the bank page as before. Existing callers stay unchanged, and the form-filling steps are not copied into the new test. With this split, the new test can stop right after confirm. It grabs the dialog that is showing via ShadowDialog.getLatestDialog(), which should be the loader, and calls main.onBackPressed().

The new test, leavingTheCardFormStopsThePayment, turns payments on on the test server, registers and logs in a user, reaches checkout, and confirms a new card. After pressing back it waits until the loader is no longer showing. It then asserts that card_form is gone and that OrderSteps.lastOrder(user, "payment_type") is null, meaning no order was recorded with a payment. Waiting on the loader's isShowing is better than idling a fixed number of times, because dismissal probably comes through the main looper after a cancel.

The missing-fields test also needs to cover a double tap. After the form appears, I tap add_card again and idle the main looper. Then I set only the card number, confirm, and still expect the "Please enter all fields" toast. This pins down that a second tap does not replace, duplicate or wedge the form. If it did, findViewById would return a different form, or the confirm handler would not be wired to it.

The production side still needs a look. Back handling in Main, or in whatever hosts the card form, probably has to cancel the pending payment request and dismiss the loader. It also has to drop any late response so that no order is created after the shopper has left. The add_card click handler probably needs to ignore a tap when the form is already open. I should check that a response arriving after cancellation cannot reopen the bank dialog, since the test only waits on the loader.